The utility classes carry several duplicate names for the same operation, such as two names for the content-column query in ContentUtils and many dialog helpers. This makes the API confusing and callers inconsistent. Each operation should keep one public name, and every call site should use it.

In ContentUtils, queryColumns does the real work. It queries the resolver for the given columns and returns the first row's values in order, using null for a missing column and returning null when the query fails or no row is found. getFileInfo only forwards to it. Other helpers have the same pattern: DialogUtils has showChoiceDialog, showOptions and singleChoice, and there are pass-throughs like getCpuAbi and openMarket. Rather than remove getFileInfo, I'll keep it as the surviving name, move the body into it and drop queryColumns. The Javadoc describing the return contract stays attached to that method.

Callers then need to switch. DocumentPicker calls queryColumns with DISPLAY_NAME and SIZE, so it has to move to getFileInfo. Other projects may reference removed names too, so a search for any leftover callers is needed. A test should confirm that getFileInfo still returns null for a null cursor or an empty result, and that it returns the first row's values in column order.